On the group user selection screen, if a network request fails with an exception, the error is only printed to the log. The user gets no feedback and the screen may sit waiting indefinitely. Every request failure should instead surface the usual server-error response.

ChsGroupUserActivity runs three separate background requests. Each one sits inside a try/catch, and each catch block does nothing but call e.printStackTrace(). So if a request throws, whether from a network failure or a parsing problem, the handler never gets a message. Whatever UI state it normally updates stays as it was, which probably means a loading indicator that never goes away or a list that stays empty. The activity already defines a SERVER_ERROR message that the handler presumably acts on, so the simplest consistent fix is to have each catch block also call handler.sendEmptyMessage(SERVER_ERROR).

I'd rather reuse the existing code than add a new error type or show a Toast from the worker thread, because UI work has to go through the handler anyway. I still need to check that the SERVER_ERROR branch of the handler doesn't assume a payload in msg.obj, since an empty message carries none. A test should force each of the three requests to throw and confirm that the handler receives SERVER_ERROR each time.